The method that validates connect arguments before a BLE antenna connection is named checkConnectParams, but it returns true when the connection should not go ahead. Callers end up reading `if (checkConnectParams(...)) return;` and `if (!checkConnectParams(...))`, which looks backwards and invites mistakes. I want a name that says plainly what a true result means, with no change in behaviour.

Today checkConnectParams stores the listener on the antenna and on messageHandler, sets messageHandler.activity, and then decides whether to proceed. According to its doc, when skipInit is false it reports a latitude or longitude of exactly 0.0 first, then a null activity. connect returns right away when the method returns true, and the other caller only looks up the device in deviceMap when it returns false. So true means "rejected", yet "check…Params" reads like "params are OK". That mismatch makes both call sites look inverted.

I could instead flip the return value and call it something like a validity check. That would mean inverting the logic inside and at every caller, which is more error-prone for a purely readability fix. Renaming to isConnectRejected keeps the polarity and all the side effects exactly as they are, and makes the existing call sites read correctly. Besides the method itself, I have to update the call in connect, the class-level comment that lists the control flow, and the other caller together with its explanatory comment. I will also search the project for any remaining references. A test should pin down that a true result still stops connect before any scan starts, and that the listener and activity are still assigned.